The inset handling in the movie detail screen reads window insets through accessors named l() and i(). From those names nobody can tell which edge each one returns. The code should say plainly that it uses the top and bottom system window insets, with the padding it produces left unchanged.

In setupInsets, the movieDetail listener adds an inset value to the padding passed into the callback, for both top and bottom, then calls setPadding and keeps the current left and right padding. The comment's example is an initial top padding of 16 plus an inset of 24, giving 40. It also says a later dispatch starts again from 16, so the insets do not stack. The listener gets those insets from l() and i(). The names are unclear, and a reader has to check elsewhere to learn that they are the top and bottom system window insets.

I will switch to the named properties systemWindowInsetTop and systemWindowInsetBottom. I will not add local aliases, because the platform names already say exactly what the values are. The arithmetic stays the same, so the padding does too. Many other fragments use the same two calls, and they should change together so the codebase stays consistent. A test should pin down that the top padding is the passed-in top padding plus the top inset, 40 in the comment's example, and that the bottom is worked out the same way. It should also confirm that a second dispatch still gives the same values rather than adding the inset again.